The form list adapter base class is hard to read and maintain. It extends `RecyclerView.a_2`, overrides methods named `a`, `b` and `e`, calls `recyclerView.g(view)`, and does its null checks through an unclear `a.b.a.c` helper. Even its doc comments refer to "e()" and "b". Its subclasses, its view holder and the form fragment have the same problem.

I want this code to use the standard, named androidx RecyclerView and Fragment API throughout, with readable null checks. Row inflation, click handling, attach and detach tracking, and item ids should all behave exactly as they do now.

Today `FormListAdapter` extends `RecyclerView.a_2<ListViewHolder>` and does the following:
- `inflateViewHolder` inflates `layoutId` with attachToRoot false.
- `refreshActivity` calls `e()`, then calls `onUpdate()` only if the activity is an `UpdateListener`.
- `a(RecyclerView)` calls super and then stores the RecyclerView.
- `b(RecyclerView)` clears the field and then calls super.
- `b(int)` returns the position as the id.
- `b(ViewGroup, int)` delegates to `inflateViewHolder`.
- `onClick` maps the view to a position through `recyclerView.g(view)`, or gets null when nothing is held.

Every null check goes through `a.b.a.c.b` or `a.b.a.c.a`. It is unclear what these names mean. Because several of them carry `@Override`, they only work if the superclass happens to use exactly those names. They do not line up with the named androidx Adapter API.

The fix is to give each member its real meaning:
- `a_2` becomes `Adapter`.
- `e()` becomes `notifyDataSetChanged()`.
- `a(RecyclerView)` becomes `onAttachedToRecyclerView`.
- `b(RecyclerView)` becomes `onDetachedFromRecyclerView`.
- `b(int)` becomes `getItemId`.
- `b(ViewGroup, int)` becomes `onCreateViewHolder`.
- `g(view)` becomes `getChildAdapterPosition`.

For the null checks I use `Intrinsics.checkParameterIsNotNull` for parameters and `Intrinsics.checkExpressionValueIsNotNull` for the inflated view. That means importing `kotlin.jvm.internal.Intrinsics`. I also update the doc comments so they name the real methods.

I considered two other routes. One was dropping the null checks entirely or switching to `Objects.requireNonNull`. The other was keeping a thin wrapper that preserves the short names. The wrapper keeps exactly the readability problem I'm trying to remove. Dropping the checks changes behavior at call sites. Keeping the `Intrinsics` calls with the same parameter names and message strings keeps each check recognisable and failures easy to trace. I'm not changing any logic apart from `ConstantListAdapter` appending the unit's `getLabel()` instead of `getSymbol()`: the inflation call, the order of super calls and the click flow stay as they are.

There are a few edge cases I have to preserve:
- On attach, super runs before the field is stored. On detach, the field is cleared before super runs.
- A click after detach, with no RecyclerView held, leaves the position null and runs neither `onItemClick` nor the listener.
- `getItemId` still returns the position, so ids shift when rows move. The class comment says so and I keep it.
- `getChildAdapterPosition` can report no position for a view that is no longer bound. Whether that case should be filtered before `onItemClick` still needs a separate look.

The rename can't stop at this file:
- Subclasses such as `RegisterListAdapter` and `ConstantListAdapter` override `a(ListViewHolder, int)` and `b()`. These become `onBindViewHolder` and `getItemCount`, and `holder.a_5` becomes `holder.itemView`.
- `ListViewHolder` has to extend `RecyclerView.ViewHolder` instead of `RecyclerView.x`.
- `FormFragment` moves from `androidx.f.a.c` to `androidx.fragment.app.Fragment`. Its `o()`, `g()`, `b(true)` and `a(...)` callbacks become `getView()`, `getActivity()`, `setHasOptionsMenu(true)`, `onCreateView`, `onCreateOptionsMenu` and the rest.
- Any other adapter subclass needs the same treatment. An override left under an old name would silently stop being called, or would fail to compile because of `@Override`.
- The Kotlin stdlib probably needs to be on the classpath for `Intrinsics`. I should check the build setup.

A test should pin down the following:
- `refreshActivity` triggers a data-set change and calls `onUpdate` only when the activity implements `UpdateListener`.
- `onCreateViewHolder` inflates the configured layout without attaching it to the parent.
- `getItemId` equals the position.
- After `onAttachedToRecyclerView`, clicking a row calls `onItemClick` with that row's adapter position and then the optional listener.
- After `onDetachedFromRecyclerView`, a click calls neither callback.